When the controller starts an insert or an edit, the inherited insert/edit logic and its hooks still see the previous operation as current. Code running inside them cannot tell which operation is in progress. The current operation should be known before that work starts, so hooks can react to it.

Right now insert() and edit() in SeamCrudController call super.insert() or super.edit() first, and only afterwards call navigateTo with INSERT or EDIT. The existing comment in insert() says it plainly: currentOperation changes only after super.insert() returns, so anything run inside it still sees the previous operation. I probably infer that navigateTo is where currentOperation gets set. That ordering is the cause. Any hook that branches on currentOperation, such as preparing a fresh entity on insert or loading one on edit, acts on stale state.

The fix is to assign currentOperation to INSERT or EDIT at the top of each override, before the super call, and keep navigateTo as it is. Setting it twice to the same value is harmless. Reordering so navigateTo runs first would also change which view is returned before the entity is prepared, so I avoid that. Other operations like delete or view probably have the same problem and still need a look. A test should check that currentOperation is already INSERT or EDIT when the superclass hook runs.